On list screens such as Appoin3, the notice list is filled in from a background fetch. That fetch can end up updating a different screen than the one that started it, especially when several instances of a screen are open or one was recreated. It also changes the adapter's data while the list may be drawing it. Each screen should receive only its own results, and its list data should change only on the main thread, together with the adapter refresh.

Right now mHandler is a static field, so every new instance of the activity overwrites it. The worker that parses the server response calls mHandler.sendMessage, and that goes to whichever instance was created last, not the one that launched the fetch. Worse, the parsing loop adds rows straight into noticeList from the background thread. The message with what 1000 only triggers notifyDataSetChanged and the height recalculation on the main thread. That means the adapter's backing list is mutated off the UI thread. It can also be mutated for one instance while a different one gets notified.

I make mHandler an instance field so each screen keeps its own MHandler, which already holds the activity through a WeakReference. In the worker I collect the parsed records into a local list and attach it as msg.obj. In case 1000, handleMessage does noticeList.addAll before notifyDataSetChanged, so the list data changes on the main thread right before the refresh and the row-count height uses the new size. I could have wrapped the adds in runOnUiThread or synchronized on the list, but passing the rows in the message reuses the handler path that already exists. The same pattern appears in Appoin12, Appoin13, JcspsxActivity and WonderfulMomentContentActivity, so they all change together. Appoin12's comment describing the static handler needs rewriting. One edge case is an empty response: rows is then empty and addAll is a no-op. A test should open two instances, let both fetch, and check that each list holds only its own rows and that the list height matches each count.